The month calendar gets some cells wrong. A grey cell at the start or end of the grid, which shows a day from the next or previous month, is tagged with the page's own month and year. So tapping or looking up that day points at the wrong date, and in January or December even the wrong year. When the grid reuses a row, the training, IT-break and support markers of the day it showed before can stay visible on a day that has no events. Grey cells should also really fade.

Today getView builds each cell's date from the adapter's own year and month plus the day number parsed from the item. That is right for WHITE cells but wrong for GREY lead and trail cells. Each item string already carries its own month name and year after the colour, so I can build the Calendar from those. I take the year from day_color[3] and the month from the position of day_color[2] in MONTHS. That gives the leading cells of a March page a February date, and the leading cells of January a date in the previous year. It depends on the item's month name being spelled exactly as in MONTHS; otherwise indexOf returns -1. The items are probably built from that same array, but I should check. The rest of the date stays as it is: clear() and then midnight, so it still matches the map keys.

The marker views, cal_skoleni, cal_itbreak and cal_isupport, are looked up and changed only inside the WHITE branch, and only when the map has the date. A recycled convertView keeps whatever visibility it had before. I will look them up before the colour check and set all three to GONE, so that each bind starts clean and the WHITE branch only turns markers on. Setting them inside an else branch would miss grey cells. In setTransparentLayout, View.setAlpha expects a float from 0 to 1, while alpha looks like a 0–255 value. I will divide it by 255f.

Tests should check two things. A new adapter for March 2028 should tag its first cell as 28.02.2028. A cell that shows markers, when passed as convertView for a day with no events, should come back with the markers GONE.